The test cloud's way of announcing a release takes a trailing text argument that this update test always passes as null. That argument is being dropped, so the notice test must keep working with the shorter call: release number, version string and the force flag.

Right now noticeFor looks up setRelease on the PrintCloud class by reflection with the signature int, String, boolean, String. It invokes it with 7, "200.2.0", the force flag and null. Once the fourth String parameter goes away in PrintCloud, that getMethod lookup fails with NoSuchMethodException. Because the lookup is reflective, the compiler will not catch it, and every test that goes through noticeFor would break at run time. So I change both the parameter-type list and the argument list to int, String, boolean. The values 7, "200.2.0" and force stay as they are.

Other callers of setRelease, reflective or direct, probably need the same change, so I should search for them across the tests. The rest of the helper stays as it is: StartActivity is still built and the dialog is still awaited for up to 10000 ms. Both the forced and the optional notice should still show a dialog.